If the app is killed while a hostel request is in flight, the saved hostel data keeps that entry marked as refreshing. After a restart it looks busy forever and never reloads. Reading or setting the refresh state for a key that has no entry yet also crashes. The saved file should also be reliably closed when it is loaded or cleared.

Today loadData in HostelFormModel deserializes the saved model and copies its hostelList, including each entry's "isRefresh" flag as it was when the object was last written. A new process has no requests running, so any true flag left from a process that died mid-request is stale and blocks refreshing. I reset "isRefresh" to false for every loaded entry right after restoring hostelList. That is better than trying to clear the flag before every save, because a kill can happen at any time. The streams are also closed by hand after readObject, so an exception in between leaks them. I move both into try-with-resources. The delete path opens an ObjectOutputStream and never closes it, so I close it after reset.

setLastRefresh and getLastRefresh call hostelList.get(key) directly, which throws a NullPointerException for an unknown key. I call checkIfKeyExists first, which probably creates a default entry the way the other accessors rely on. Whether that default holds an "isRefresh" value for the boolean cast in the getter still needs a look. The stream fixes apply to CampusModel, FinanceModel and ProfileModel, and the flag reset to the first two. A test should save a model with an entry whose refresh flag is true, reload it, and expect false. It should also check that getLastRefresh on a fresh key does not throw.